The helpers that presenters and views lean on have grown inconsistent names. Permission requests go through several near-duplicate entry points: one for camera, one for storage, one that launches the camera, and one that takes an explicit permission list. The response-handling transformers, the chat-up and pickup caches, and the group-join calls on the chat manager have similarly uneven names. I want one uniform way to ask for any set of runtime permissions, with the permissions stated at the call site, and clearer, consistent names for the other helpers. Behaviour must not change.

In this presenter each permission request goes through a different PermissionHelper method. requestCamera calls requestCamera, requestStorage calls requestStorage, and requestRecordAudioPermission, requestCameraAndAudioPermission and requestCameraPermissionForVideo call requestWithPermissions with an explicit list. Elsewhere, GroupPresenter.pickGroupImage uses launchCamera. The specialised variants hide which permissions they actually ask for, and every new combination would need another method. I am collapsing them into a single request(callback, rxPermissions, errorHandler, permissions...) so each caller names its permissions directly. I prefer this over keeping requestCamera and requestStorage as thin wrappers, because it leaves one path to maintain and the intent is readable at the call site.

The main risk is that the expanded calls must match what the old wrappers requested. I am writing CAMERA for requestCamera and for launchCamera, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE for requestStorage. I still need to check the old helper bodies to confirm those are exactly the permissions they requested, with nothing extra and nothing missing. The record-audio call keeps its string literal "android.permission.RECORD_AUDIO", which names the same permission as the Manifest constant. Where the anonymous callbacks pass their permissions after the callback body, the arguments stay as they are and only the method name changes. I also want to decide what request does when no permissions are passed, because a varargs signature now allows that.

The other renames follow the same goal of consistent naming. ResponseErrorHandler.handleResponse becomes handleResponseDefault here, and handleResult becomes handleResponseData in VideoShowPresenter. In this file ChatUpCache.saveChatUp becomes setChatUp in the chat-up onNext, so the chat-up is still recorded locally before the gift animation logic runs. PickupListCache.isPickedUp becomes isInList in TrendsViewHolder. ChatManager's joinChatRoom and joinChatGroup both become joinGroup. These should be pure renames, so I must confirm the renamed methods keep the same bodies and return types. Any remaining callers in the files not covered here also need updating, or the build will fail.

One joinGroup call needs particular care. In GroupFragment, the second call currently passes groupId, facePath, groupName, while the first call and FreeGroupActivity pass id, name, face. I am aligning it to groupId, groupName, facePath. That is probably a latent argument swap, but I need to check the old joinChatGroup signature. If its parameter order really differed, the reorder is a correction; otherwise it would change behaviour.

Tests should pin down the following. A request for a given permission set forwards exactly those permissions to RxPermissions, and it routes grants, plain denials and ask-never-again denials to the matching callback methods. Each former wrapper's permission set matches its replacement call. The renamed transformer and cache methods behave exactly as the originals did. A good check is that a chat-up records true for the logged-in user and the target, and that isInList answers as isPickedUp did.